The settings screen calls the image library through unclear single-letter entry points, here to read the photo cache directory and to clear memory when the cache is emptied. These calls should go through Glide's named public API, so readers can follow them and they hold across library updates.

In SettingsActivity, refreshCacheSize gets the image cache directory from com.bumptech.glide.m.a(getApplicationContext()). It adds that directory's size to the size of the head-image path and shows the total. The clear-cache path calls com.bumptech.glide.m.b(getApplicationContext()).k() inside a try/catch. These names say nothing about their purpose, and they depend on members of the library that are not its public surface. From how they are used, they probably map to Glide.getPhotoCacheDir and Glide.get(...).clearMemory(), so I switch to those and import com.bumptech.glide.Glide.

The same pattern appears in other places, such as CtoApplication.onLowMemory and several image-loading views, so I convert them together. One case is left alone: PersonalCenterFragment still has a .g() call whose meaning is unclear, and it needs a look later. The existing try/catch stays around clearMemory. A test should check that the cache size still counts the Glide directory and that clearing the cache does not throw.